The device list adapter no longer lines up with its row binding. It references field names and opaque inflate and mapper helpers that the binding classes elsewhere have moved away from. Rows need to keep showing the device name and type image, and the connect button needs to keep reporting the device currently at that position. The adapter should use the binding's current fields and the standard data-binding inflate call.

Right now onBindViewHolder writes the name into binding.deviceName, sets up binding.deviceView with data.type, and puts a fresh DeviceClickListener on binding.connectButton. onCreateViewHolder reads DeviceConnectBindingBase.bindingVersion, grabs a mapper from androidx.databinding.d_2.a that is never used, and inflates through ViewDataBinding.H with a trailing null. It is unclear what H does beyond inflating. The related binding code is moving to readable names: mapBindings, invalidateAll, executeBindings, getRoot, DataBindingUtil. So this adapter has to follow, or it will reference members that no longer exist. The row binding now exposes titleText, image and actionButton, and the constant is DEFAULT_VALUE.

I'll switch to DataBindingUtil.inflate with attachToParent false, because RecyclerView adds the row itself, and drop the dead mapper local. I'll keep the bindingVersion local read even though nothing uses it. Replacing the listener on every bind has to stay, so a recycled row reports its new device. The sibling adapter passes a fifth null argument to inflate. I still need to check which overload each call resolves to. The null-check message on the inflated binding stays the same. A test should check that a bound row shows data.name in titleText, that image gets data.type, and that clicking actionButton after a rebind to another position forwards that position's device. It should also check that the inflated view has no parent when it is returned.